Several debug log calls in SuperMainUser still use a leftover ad-hoc "issue401" tag. This scatters the user and session messages under an unrelated label, so filtering logcat by the class's usual tag misses them. These messages should appear under the class's normal tag.

Right now three Log.d calls use the literal string "issue401" as their tag. One is in the block that loads account details, calls updateToken and then checkIfTokenIsValid(context, false). The other two are in the two updateUser overloads, one that takes individual profile fields and one that takes a User. They look like temporary tracing from a past investigation that never got cleaned up. Anyone filtering by the class's own tag won't see these lines, and the odd label tells a reader nothing.

The simplest fix is to point all three at TAG, which the class probably already defines. I still need to confirm it exists and is in scope from these call sites, since no other file is involved. I'll leave the message text, the call positions and the surrounding logic exactly as they are. There's nothing meaningful to unit-test here beyond the code still compiling and the messages showing up under the class tag.